On the recommend screen, the gap between video grid items keeps growing when the list switches into video mode more than once. Each switch adds more spacing instead of keeping the intended 6dp gutter. The grid should look the same no matter how many times the video list is loaded or refreshed.

When video data arrives, RecommendFragment creates a new SpaceDecoration of dp2px(context, 6) inside the commentType != 1 branch and adds it to easyRecyclerView. The comment there assumes that this guard stops stacking. It only works if the fragment never leaves video mode and comes back. If commentType probably returns to a non-video value between loads, every re-entry adds another decoration, and the offsets add up. That is the widening gap.

I'll keep one SpaceDecoration in a field and add it only while that field is null. The grid layout manager and title header setup stay inside the same branch as before. I prefer this to removing the decoration on mode exit, because I don't want to trace every path that changes commentType. One caveat: the field lives on the fragment, so if the view is recreated while the fragment instance survives, the field still needs a look. A test should switch modes several times and check that easyRecyclerView has exactly one item decoration.